In the community cloud-clinic register job, picking a department after the record check always goes through a reminder page, because the test seeds one for 心血管内科 (1001). That leaves the other path untested: a department with no reminder should open its doctors at once, with from=cloud. The test should show this path, so that booking a department without a reminder can't end up stuck on, or sent to, an empty reminder.

Right now the RegisterTodayJobTest scenario seeds a "hints" entry (id H9, hospital 310001, function 11, hint code 1001). After the 内科 (N01) → 1001 click it expects RemindersActivity to start. It then feeds RESULT_OK back into the department screen and only after that checks AppointChooseDoctorActivity with from=cloud. So every run of this job covers the reminder path, and the no-reminder branch goes unchecked here. The reminder path is probably already covered elsewhere, for example by the AI triage test, which checks the hintInformation page for H1 before booking. So this job doesn't need to cover it again.

I'll drop the H9 seed so that department 1001 has no hint. Then, after the sub-department click, I'll wait for the next started activity and assert straight away that it is AppointChooseDoctorActivity with from=cloud. The comment changes to say that without a reminder the doctors open. The offline-visit seed stays as it is, since the record check still has to pass for the flow to reach the department step. In AiTriageJobTest I'll add a matching case for 消化内科 (1002) going straight to doctors with hospitalid 310001. I should also check whether RemindersActivity and Activity are still used in this file, or whether their imports become unused. The test should pin down that no reminder screen comes before the doctors, and that the doctors screen gets from=cloud.